The singleton helper classes in the UI, preferences and permission packages, including DeviceType, spell out fully qualified names everywhere: every annotation is written as org.jetbrains.annotations.NotNull or Nullable, and types as com.quanoro.application... or java.lang.String. This is noisy and hard to read. The classes should read like ordinary Java, with the same behaviour and the same annotations.

In DeviceType, the INSTANCE field and the Context parameters of isTelevisionMode and isCarMode each carry the annotation written as @org.jetbrains.annotations.NotNull(). INSTANCE is also declared with the full com.quanoro.application.ui.DeviceType type, even though that is the class itself. None of this changes behaviour. It only makes the file hard to scan. The other helpers have the same pattern, so I am cleaning them up together. In Permissions that includes the Nullable annotation as well.

The fix is an import of org.jetbrains.annotations.NotNull and short names everywhere else. The self-reference becomes plain DeviceType. Android types such as Context are already imported, so they need nothing new. I keep the annotations in place rather than dropping them, because callers and tools may rely on the nullability hints. While I'm in AppConfig, the unclear setPrefs parameter name p0 becomes preferences. Because the change is only cosmetic, the test is simply that everything compiles. Existing behaviour, such as the UI mode comparisons, should stay exactly the same.